The eight-player play screen is out of step with the other play screens. Its menu button opens an empty popup, so players cannot reach the game options or end a match from it. Its timer state is not tied to the match that was opened. It also does not share the base activity that the other play screens use, and its calls to the shared helpers use old names. The screen should offer the same play menu and end-game confirmation as the other play screens, with a timer bound to the current match.

Right now Play8Activity extends AppCompatActivity directly, while the sibling screens such as Play9Activity and Play10Activity extend ActivityBase. openPopupMenu builds a PopupMenu anchored on binding.c, adds no items and shows it, so the user gets an empty menu. The ChronometerViewModel comes from a plain `viewModel()` call with no arguments, so it knows nothing about the match this activity was started for. Play10Activity, in the same pass, gets the "matchId" serializable extra from the intent and passes it in through `parametersOf`. Play8 should do the same so its timer and points belong to the right match.

For the menu I don't want to write an eight-player version by hand. The shared play-menu action, case 9 of androidx.activity.t_2, already builds the menu anchored on binding.c. openPopupMenu will just construct and invoke it with this activity as receiver. That menu reaches into the activity for several fields and ends by asking the activity to show the end-game dialog. So hasOption, adView, interstitialShown, refreshing, resultLauncher, the odd-numbered player controllers and firebaseAnalytics become public fields (@JvmField where possible; firebaseAnalytics stays lateinit and just drops private). getViewModel becomes public. The other play activities get the same treatment, so the shared code can treat them all alike. I need to check that every field it touches is now visible from outside the class. I'm renaming the injected MainViewModel delegate to mainViewModelLazy and making getMainViewModel an expression body, probably so the delegate name doesn't collide with what the base class or the shared code expects.

The end-game confirmation is a new public method taking the display view and a hide-round flag. It builds an AlertDialog titled with the finish_game string, using the passed view as content. OK is wired to ActivityDialogClickListener with case 8 and this activity, which saves the time and ends the match. Cancel is a neutral button with no listener. One edge case: the view may already have a parent if the menu is opened twice, and showing the dialog would then throw. So I detach it from any ViewGroup parent before adding it.

While I'm here the Qk binding construction has chronometerTimer and cardViewTimerCountDown swapped. The code later casts binding.f and binding.g to Chronometer and binding.e to MaterialCardView, so the order matters. Probably the constructor expects the timer chronometer right after the timer card, and the current order would put a card where a Chronometer cast follows. I'll pass chronometerTimer before cardViewTimerCountDown and still need to check the Qk constructor to confirm the positions.

The shared helpers have moved on. The CommonUtils calls switch from parseTime to chronometerToLong, in onCardAction, updateTimerFromView and the countdown branch. The tutorial call switches from showTutorial to showTutorialSequence, with the same arguments. The other screens now alias app.util.CommonUtils and app.work.state.ScoreHelper, so the old names are likely gone and Play8 would stop compiling otherwise. ActivityBase's package also needs a look: here it is referenced as base.ActivityBase.

A test should start the screen with a matchId extra and check that the view model receives it. It should open the menu and check it is no longer empty, and check that choosing end game shows a dialog with OK and Cancel. Opening that dialog twice must not crash from the parent check. OK should end the match and Cancel should leave it running. A short check that chronometer text such as a minutes:seconds value goes through chronometerToLong the same way parseTime did would guard the timer logic. Checking that binding.f and binding.g are real Chronometers after onCreate would pin down the constructor order.